The top-bar actions that ComposeRenderLambda draws, now also used above the in-app web page, need to compose and work. The second action, created by CaseDispatcher kind 19, is handed to AppBars.action under a function type that probably does not match. It should be passed as the plain zero-argument function the bar expects, so the bar renders and tapping it works.

In the branch that lays out the bar's actions, ComposeRenderLambda remembers a CaseDispatcher(19, context, holder5) as secondAction. It passes it to AppBars.action cast to NoArgFunction, while the third action passes onBack straight through. Probably AppBars.action takes a kotlin Function0, or CaseDispatcher does not implement NoArgFunction. Either way that cast is the wrong type. It is at best misleading and at worst a ClassCastException the first time the bar composes. I cast to Function0 instead and import kotlin.jvm.functions.Function0 beside the existing Function1 and Function3 imports. I do not change CaseDispatcher or AppBars.action, because the other calls to AppBars.action should keep their current types.

I still need to check that CaseDispatcher really implements Function0 and that the remember path, which hands back the stored value on recomposition, keeps the same type. A test should compose this branch, with the web page's bar as a likely case, and confirm the second action is present and that invoking it runs CaseDispatcher kind 19 without a cast failure. It should also check that the third action still calls onBack.